When the settings file exists but does not decode, the store quietly falls back to the default value. Nothing sees the failure, and no caller can choose a different value. The store should report an undecodable file to the owner, who decides what value to use. For the settings, that value should still be the defaults.

Today g0_2.read() decodes the file text with AppJson. If decoding throws any Exception, it just returns defaultValue. That lumps a corrupt file in with a missing one, and the store's owner never learns about the failure. A file that cannot be read at all is handled differently: the state stays ReadFailureState and the error is thrown. I want the decode-failure case to behave like DataStore's CorruptionException instead. The store will wrap the exception, with the file in the message, into an IOException subtype, ReadFailure. It will then pass that to a corruptionHandler given in the constructor and use whatever value the handler returns. I am keeping a handler rather than adding a second fallback value, because a handler can log the failure or compute a value from it.

The constructor signature changes, so every place that builds a g0_2 needs updating. Delegate will pass XtreamResultMapper(7), which probably returns the settings defaults, and it switches to a no-argument AppSettings() for the default value. The Delegate doc comment should change to match. A test should write invalid JSON and check that the handler receives a ReadFailure whose cause is the decode error and whose result becomes the state. It should also check that a missing file still gives defaultValue.